The booking confirmation screen's response parsing uses meaningless local names: the infant's name object is called `name2`, and each passenger's segment entry is called `jsonObject1`. Anyone reading or debugging this nested JSON handling has to trace back to see what each variable holds. I'd like these locals to have names that say what they are, with the parsing behaviour left exactly as it is today.

Inside the passenger loop, the code reads `passengerObject.optJSONObject("infant")`. When that is non-null, it takes the "name" object into `name2` and reads "first" and "middle" with `optString` and "last" with `getString`. Further down, for each key from `keysIterator`, it takes `passengerSegment.optJSONObject(key)` into `jsonObject1` and reads its "ssrs" array. Neither name says what the object is. `name2` also hints at a `name` that it isn't paired with, and `jsonObject1` is as generic as it gets in a block already full of `JSONObject`s. I'll call them `infantName` and `passengerEntry`, which match what they come from: the infant's name and the per-passenger entry keyed in `passengerSegment`.

This should be a rename only. Every use has to switch to the new name, and that means three uses of the first variable and one of the second, all inside the same blocks. No logic, null handling or exception path changes. The existing comment about `getString` throwing when "last" is missing still describes the code, so it stays. Because the variables are block-local, nothing outside the method needs touching, though I'll check that the new names don't shadow anything in the enclosing scopes. A test would only need to confirm that parsing a booking response with an infant and with SSRs gives the same `InfantData` fields and SSR list as before.